The GalleryHost parameter in ImageQueryCallback's queryImages and fetchSubCategories is named "context". That reads like an Android Context, yet it is a gallery host that gets cast to GalleryFragment. The parameter should be renamed to say what it holds, so readers don't misread it. Behavior must not change.

Both queryImages and fetchSubCategories take a GalleryHost but call it "context". In queryImages it is null-checked and then cast to GalleryFragment to set mediaEntries and noDataLayout visibility. In fetchSubCategories it is stored in HomeActivity.galleryHost before fetchCategoriesFor is called with the activity field. The real Android context here is the activity field, so the name "context" is misleading. I'll rename the parameter to "host", which matches its type and the HomeActivity.galleryHost field it is assigned to. This fits the other naming cleanups going in alongside it, like getval2 becoming totalLike and the redundant activityVar alias being dropped.

This is a purely local rename. Parameter names are not part of the signatures that implement GalleryFragment.GalleryCallback, so callers and the interface need no change. I have to update every use in the method bodies: the null check, the cast, and the static assignment. There is no behavior to test beyond the code still compiling. Existing gallery query tests, if any, should pass unchanged.